The health chat screen's fragment is written against short, unclear names for its base class, its host activity, resource lookup, the action bar, and the Retrofit call and callback types. It reads as gibberish, does not line up with the names the support library and Retrofit document, and its dialog hook does not match what the rest of the screens use. Please rewrite it in terms of the standard, readable library names so it builds and is maintainable. Keep the behaviour the same: the title update, the chat HTML load, the error dialogs and the redirect home.

Right now the chat fragment extends `android.support.v4.b.m` and overrides `a(...)` as its view-creation hook. It reaches the activity through `j()`, resources through `k()`, and the custom toolbar title through `f().a()` on an `android.support.v7.app.d`. On the network side it holds a `c.b_2` call, enqueues it with `call.a(...)`, and implements two overloads both named `a` for success and failure. It reads the response through `b()` and `c()`. None of these names says what it is, and they do not match the documented support-library or Retrofit surface. Anyone reading or building this fragment has to guess what each call means.

The fix is to map each of these onto its documented equivalent. The base class becomes `android.support.v4.app.Fragment` and the hook becomes `onCreateView`. `j()` becomes `getActivity()`, typed as `AppCompatActivity`. `k()` becomes `getResources()`, and the toolbar lookup becomes `getSupportActionBar().getCustomView()`. For networking, the fragment uses `retrofit2.Call`, `create(ApiService.class)`, `enqueue`, and a `retrofit2.Callback` with `onResponse` and `onFailure`. The response checks become `isSuccessful()` and `body()`. I considered wrapping the old names behind small helper methods, but that only hides the confusion. Using the library's own names directly is what makes the code checkable against its documentation.

The error dialogs currently override `onOkClicked` on anonymous `MessageDialog` subclasses. The other screens are moving to `onPositiveClick`, so I switch all three dialogs here to that hook. I still need to check that `MessageDialog` actually declares `onPositiveClick` with that signature. If it does not, the `@Override` annotations fail the build. The local `homeFragment` variables also need retyping to `android.support.v4.app.Fragment`. `HomeFragment` and `CommonUtil.showFragment` probably already speak that type, but that is worth confirming.

The behaviour must stay exactly as it is. The title is still set from `R.string.action_dpp_health_chat`. The participant id is still read from `AppPreferences` under `"PARTICIPANT_ID"` with an empty default. The progress dialog still shows "Loading" and is dismissed on every error path. A response still counts only when it is successful and its status equals "Success", ignoring case. The HTML is still loaded with `loadData` as text/html in UTF-8. Failures still branch on whether the exception message contains the connect-failure text: a match shows the server-unavailable dialog, anything else shows the internet-connection dialog. Every dialog's positive action still shows `HomeFragment` in `R.id.content_frame` and calls `selectDrawerItem(0)` and `resetBottomMenuStyles()` on `ZenbeTixLauncher`.

This rename is not local to one screen. The webinar, nutrition and rewards fragments get the same treatment so the codebase uses one vocabulary. That includes the same `AppCompatActivity` field type and the same `getSupportActionBar().getCustomView()` title lookup. The nutrition screen also moves its date type to Joda's `DateTime`. `ApiClient.getRetrofit()` has to return a real `retrofit2.Retrofit`, and `ApiService.getDppChat` has to return `retrofit2.Call<DppChatResponse>`. I'll confirm both when I touch those files.

First, the project must compile, which exercises the overrides on `Fragment`, `Callback` and `MessageDialog`. Beyond that, a test should pin down three things. With a stubbed service, a successful "Success" body loads the returned HTML into the web view. A non-success status shows the unable-to-process dialog. A failure is routed to the correct dialog depending on whether its message contains the connect-failure text. Tapping the positive button in each dialog should land on `HomeFragment` with drawer item 0 selected. Finally, the toolbar title should read the chat action string after `onCreateView`.